The payment activity carries dead code. The charge-layout message casts msg.obj to PayConfig and then never uses the result. The payment callback builds an Intent holding the bill number that is never sent. Remove these leftovers so the code states plainly what it does, without changing how it behaves.

In MPaymentActivity, handler case 6 casts msg.obj to PayConfig into a local called obj that is never read. ChargeLayout is built from payInfo, as the comment already says. The cast adds nothing except the chance of a ClassCastException if something else is ever posted with what 6. callBack(String billo) also creates an Intent and puts "billno" into it, but only the Message holding billo reaches MSDK.handler as code 2, so the Intent does nothing. I'm removing both, plus the now-unused PayConfig import, rather than wiring the Intent up somewhere. Nothing reads it, and the handler message is already the delivery path.

Msdkinfo has the same unused Intent in its callBack, a duplicated null check in handleControl, and an empty runOnUiThread in exit, so I'm cleaning those too. A check should confirm that case 6 still shows the charge layout and that callBack still posts what 2 with the bill number string.